The chat-list observers for online status and intimacy cannot be passed to the repository glue's observe methods once they are made to accept null values. They now declare nullable payloads so a null wrapper is handled rather than crashing. The glue should accept these observers without changing what it returns.

Right now `observerUserIntimacy` and `observerUserOnline` take exactly `Observer<UserIntimacyWrapper>` and `Observer<UserOnlineWrapper>`. Kotlin's `Observer<T>` is invariant at this use site, so an `Observer<UserOnlineWrapper?>` or `Observer<UserIntimacyWrapper?>` doesn't type-check against those parameters. `OnlineObserver` and `IntimacyObserver` are becoming nullable. Their `onChanged` bodies already treat null, since `OnlineObserver` checks `userOnlineWrapper?.online`, so they need to be handed to the glue as they are.

The smallest fix is use-site contravariance: `Observer<in UserIntimacyWrapper>` and `Observer<in UserOnlineWrapper>`. An observer that consumes a supertype, including the nullable one, can safely receive non-null wrappers. Existing non-null observers still fit. The return types stay `LiveData<UserIntimacyWrapper>` and `LiveData<UserOnlineWrapper>`, and the early return on a DESTROYED lifecycle is untouched. The alternative, making the LiveData nullable throughout, would ripple much further. Any similar user-model observe method probably needs the same treatment for `UserObserver`, and that still needs a look. A compile check with nullable observers passed in is the main thing to pin down.